The broadcast receiver that drives the widgets is hard to read because many local names tell you nothing or mislead. A string holding the requested method is called `Process`, the two balance rows are `temp1` and `temp2`, a method that builds the scroll-button click intent is called `RefreshIntent`, the zone-data restart timer task is `MyTime`, and names like `thisIIIID`, `widgetIds2`, `to_return` and `mtn` hide what they hold. Rename these so each says what it is, with no change in behaviour, so maintainers can follow the receiver's flow safely.

The receiver handles the `widget.android.example.com.models.PROCESS` action. It reads the `METHOD_TO_START` extra into a local named `Process`, then compares it in turn against `CLEAN_LOGIN`, `TOAST_DISCOUNTS`, `REFRESH_BALANCES`, `REFRESH_ZONE`, `REFRESH_VIEW` and `BALANCE_ERROR`. A capitalised local that shares its name with a JDK class and describes nothing makes every one of those checks harder to read. I will call it `method`, which matches the extra it comes from. In the `BALANCE_ERROR` branch, `temp1` and `temp2` are the placeholder rows named "mtntomtn" and "mtntoother" whose totals are set to "--". `mtn_to_mtn_row` and `mtn_to_other_row` say that outright.

The worst name is `RefreshIntent`. It builds a broadcast with action "com.velretro." plus a screen name, and the callers pass "SCROLL_SMALL" and "SCROLL_LIST" to wire up `scrollDownBtn`. It never refreshes anything, so I will name it `ScrollIntent`. It is public, so I need to search the project for other callers before renaming it. The two inside this receiver are the ones I will update. Likewise `MyTime`, a public inner `TimerTask` whose doc comment says it restarts the zone data service, becomes `ZoneDataRestartTask`. Its constructor and any place that schedules it probably need updating too, and I still have to check whether anything outside this class refers to it.

The rest are local and low-risk. In the method that works out which widgets are live, `widgetIds2` holds the `MTNWidgetSmall` ids and `widgetIds` holds the `MTNWidget` ids. Those become `smallWidgetIds` and `bigWidgetIds`, matching the existing `isRunningSmall` and `isRunningBig` flags. In the ICCID check, `thisIIIID` is the freshly read ICCID set against `oldICCID`, so I will call it `newICCID`. `LoginRunnablePhase2 gs` becomes `phase2`. The three `to_return` strings that hold a balance total with commas swapped for dots become `total`. `mtn` next to `mtntoother` becomes `mtntomtn`. The connectivity boolean `connection` becomes `connected`, because it is a yes/no and clashes in meaning with the `connection` string in `onReceive`.

I chose a pure rename over a tidy-up of the logic, such as turning the if-chain into a switch or pulling out the repeated comma-to-dot total formatting. Those would change structure in a file with no safety net, and I want this to be reviewable as behaviour-neutral. For the same reason I am leaving log message text alone, for example "thisIIIID new" and "mtn:". Log tags and strings may be searched for by people reading device logs, so only the variable references inside them change.

Edge cases are all about scope. Each renamed `total` lives in its own `if` branch, so the three declarations cannot collide. `mtntomtn` must not shadow any field, and `method` must not clash with anything else in `onReceive`. I will let the compiler confirm that. The related classes get the same treatment, all local renames with no behaviour change: `GetZoneData` (`temp_post` to `params`, `ex` to `from`) and `ServerHelper` (`jsss` to `stored_config`, `ttt` to `redirect_to_url`).

There is nothing new to assert in tests, because behaviour should be identical. The project has to compile with every caller of `ScrollIntent` and `ZoneDataRestartTask` updated. It is also worth checking that the scroll button still fires the "com.velretro.SCROLL_SMALL" and "SCROLL_LIST" broadcasts, and that the `BALANCE_ERROR` path still shows "--" on both widgets.